The location update handler in the reroute code does not fit the rest of the navigation internals it runs against. It reads time, bumps the traffic-cleared counter and ends its trace section through APIs that differ from the ones the surrounding code and the new Robolectric test for this handler use. Because of this, the handler cannot be driven from a plain JVM test with a controllable clock and real metrics. It should build and behave as before: stale traffic cleared after the configured expiry, the counter incremented, the trace closed on both paths.

Today the handler measures traffic staleness as `state.clock.currentTimeMillis()` minus `lastTrafficUpdateMillis`, compared strictly against `getTrafficExpirySeconds() * 1000L`. It records the clearing by fetching a `Counter` from `state.metrics.get(...)` and calling `increment()`. It imports `j$.time.Duration`, and it ends tracing with the static `Trace.endSection()` in both the catch path and the normal path, even though it already holds a `traceEvent2` handle. The trouble is that the clock, metrics and duration types it expects are probably not the ones the collaborators now provide. The new test imports `java.time.Duration`, `Instant` and the `aj` counter type, so the handler has to use the same ones or it will not compile against that setup.

I will switch the time read to `state.clock.a().toEpochMilli()`. The clock probably returns an `Instant`, and converting to epoch millis keeps the subtraction and the strict greater-than comparison as they are, so the expiry boundary does not move. The counter becomes `aj`, fetched through `metrics.e(...)` and bumped with `a()`. The names are unclear, but they match the types the test brings in. The duration import moves to `java.time`. I will close the trace through `traceEvent2.close()`, because the handle already exists. A static end call can pair with the wrong section and does not work well when tracing is faked in tests. I will keep the null checks and the `addSuppressed` handling in the catch path.

Other call sites that still use `currentTimeMillis` or `Counter` on this state probably need the same update, and I still need to look for them. The test should pin down a few things. Traffic older than the expiry is replaced by no-data delays and the reroute-offered flags are reset. Traffic exactly at the expiry is kept. The TRAFFIC_CLEARED counter goes up once each time traffic is cleared. The trace is closed when the body throws.